In the Open Expected Inventory Records report input page, the fulfillment center and vendor list pickers take two title-label keys whose parameter names mislead. The "left" label actually heads the third column (the available list), and the "right" label heads the first column (the selected list). Anyone reading or calling these helpers has to trace the HTML to learn which key goes where. The parameters should be named for what they label, available versus selected, in line with the other report input views. Callers and the generated page must behave exactly as before.

Today generateFulfillmentCenter and generateVendor both take sLeftLabel and sRightLabel. A title row is built only when both are non-null. The first cell gets strs.get(sRightLabel), then comes an empty spacer cell, and the third cell gets strs.get(sLeftLabel). The comment in generateFulfillmentCenter already admits the mismatch: sRightLabel heads the selected list in the first column and sLeftLabel heads the available list in the third. The names describe neither position nor purpose, and that is the confusion I want gone.

I am renaming, not reordering. The parameter order stays the same: the third argument becomes sAvailableLabel and the fourth sSelectedLabel. Because only the names change, every existing call site keeps passing the same keys to the same slots and the output stays byte-for-byte the same. Swapping the argument order to match the visual left-to-right layout might look tidier, but it would silently change which label lands where at every caller. Java can't catch that, since both arguments are Strings. Naming by role matches what the sibling report views use, such as availableTitleKey and selectedTitleKey in the receipts-by-product page, so the same wording runs across files. I'll update the comment in generateFulfillmentCenter to use the new names. Nothing else in either method needs to change: the null check, the cell layout and the Hashtable lookups stay as they are.

Edge cases are unchanged. If either key is null, no title row is emitted. A key missing from the table still concatenates as "null". A test should render both fragments with distinct label strings and check that the selected label appears in the first cell and the available label in the third. It should also check that passing a null for either key drops the title row, and compare the full output against the current output.